After I open a gift from a deep link and it is received, tapping "Redeem gift" on the accept-gift screen should close the screen and take me to the order item. Today that does not happen reliably: the screen can stay open, or the gift is requested again. Redeeming should reuse the gift already received, dismiss the screen, and send exactly one ReceiveGift request.

AcceptGiftScreen builds its AcceptGiftViewModel as a plain default argument, so every recomposition gets a fresh model from initialRecipient and signature. Opening the gift changes state such as openedState and isOpen, which triggers recomposition. The redeem path then talks to a new model that knows nothing of the receive already done. Its callback may never come back with success for the current screen, or it may fire another ReceiveGift. Wrapping the default in remember keeps one model for the life of the composable. That is the smallest fix that matches how the screen already keeps its other local state. A caller that passes its own model is unaffected.

While I am in the receiveGift and watchTillDone callbacks, I am moving them to a nullable Exception result. Null means success and posts NavigationEvent(R.id.order_item) before navigation.dismiss(). An exception raises errorCount and reopens the gift. This probably needs the matching signature change in the view model, where AcceptanceState is produced today. The deep-link test should open and receive the gift, tap redeem, then wait until the AcceptGiftFragment is gone. It should then assert that ReceiveGift was sent exactly once.